DataHealthEvent is a plain message right now, so it can't be attached to a ServiceStateEvent as an extension. Consumers that build or read ServiceStateEvent logs need DataHealthEvent to be carried as a registered message extension, the same way call health data is.

Today DataHealthEvent only registers its default instance in the static initializer and exposes its dataEvent and bitField0_ fields. There is no extension descriptor, so code that builds ServiceStateEvent records has nothing to pass when it wants to attach a DataHealthEvent payload. CallHealthLog is getting the same treatment at field number 1044 on ServiceStateEvent, so I'm following that pattern. I'll declare a public static final EXTENSION and assign it in the static block, after registerDefaultInstance. I'll build it with newExtension, using ServiceStateEvent.DEFAULT_INSTANCE as the containing type, this class's DEFAULT_INSTANCE as both default and message type, field number 1045, and FieldType.MESSAGE.

The number has to differ from every other extension on ServiceStateEvent, and 1044 is already taken by CallHealthLog. Any other extensions of ServiceStateEvent elsewhere still need a check for clashes. Initialization order matters too: DEFAULT_INSTANCE is assigned in the static field initializer before the static block runs, so it is non-null when EXTENSION is built. ServiceStateEvent.DEFAULT_INSTANCE triggers that class's own static initialization. Call sites such as the mapper that attaches payloads to builders probably need to reference the right constant. A test should set DataHealthEvent on a ServiceStateEvent builder through EXTENSION, serialize it, and parse it back with an extension registry. It should check that field 1045 round-trips and that getting it does not collide with CallHealthLog.